Two component bugs need fixing and pinning down in the components tests. A Follow view set to the signed-in user stays invisible even after it is reused for another user. A disabled Input still fires a post when tapped. Both should behave as users expect.

The Follow check in ComponentsTest only covers one path. Setting the view to the session user's own entity hides it. Nothing then shows it again, because setEntity only ever calls setVisibility with INVISIBLE. A recycled Follow therefore stays hidden for robin. I'm making setEntity mark the view VISIBLE in the other branch. I'm also detaching the old relationship-status observer before the branch, so hiding for "me" no longer leaves a stale observer repainting the view. The test extends the existing sequence: after "me" hides it, robin must make it VISIBLE.

For Input, setEnabled passes the flag to super and editText but doesn't update the class's own enabled field. That field is probably what the post path checks, so a disabled Input still posts. I'm assigning the field in setEnabled. In the test, I clear the limit with setLimit(null) so the earlier 4-character limit can't be what blocks the post. Then I disable the input, tap post, and assert that events still holds only "Nice shot".